Two things are wrong on the share screen. First, the soft keyboard that is meant to pop up half a second after the screen opens is driven from a background timer thread, not the UI thread. The input field is not reliably focused and the keyboard is not reliably shown, and the timer's thread is left alive afterwards.

Second, tapping the QQ or Sina icon when that account is not authorised sends the user to authorise. If the user then backs out or is denied, the screen can still ask for a share to that account even though its icon shows it as off.

The keyboard should appear and the field should take focus. What gets shared should match the icons.

In `openSoftKeyWord` a `Timer` fires a `TimerTask` after 500 ms. That task calls `mEtInput.requestFocus()` and `imm.showSoftInput(mEtInput, 2)` directly on the timer's own thread. View focus and input-method calls belong on the UI thread. The timer is also never cancelled, so its thread outlives the one firing. I keep the 500 ms delay, but the task only hands the focus and keyboard work to `runOnUiThread`, then cancels the timer. To call `cancel` from inside the task, the timer has to be held in a final local. A `Handler.postDelayed` would also work, but staying with the timer keeps this close to the long-click fix in the map screen, which follows the same post-and-cancel pattern.

In the `TextView_qq` case, `mQqIsShare` is toggled before `qQtokenAndTimeOut()` is checked. States 0 and 2 both start `QQWebViewActivity` for authorisation, yet the flag is left at whatever the toggle produced. It can be true while the user is off authorising. If that authorisation fails or is cancelled, the flag is wrong. I force `mQqIsShare` to false in both branches so the flag agrees with the off icon until authorisation actually succeeds. Only state 1 keeps the toggle.

The Sina branch has the same problem when `token.isSessionValid()` is false, so `mSinaIsShare` is set to false there before `SinaWeiBoWebViewActivity` starts. I still need to confirm that the result handlers turn the flags back on after a successful authorisation.

A test should check that, once the screen opens, the keyboard becomes visible and `EditText_huifu` holds focus. It should then deny or cancel both authorisations and check that the send intent carries false for both `qq_is_share` and `sina_is_share`.